Norm-priority pools are supposed to nudge the fill task whenever they run or accept work, so that tasks parked in the shared overflow queues move on without waiting for another rejection. Today that nudge is copied verbatim into afterExecute, execute and submit. Keeping three copies in step is error-prone: a tweak to the condition or to how the task is re-posted could reach one path and miss the others. The nudge should be defined once and shared by all three paths, with exactly the same behaviour as now.

In afterExecute, execute and submit, the executor runs the same block. If isNormPriority(mPrio) holds and either sLinkedBlockingQueue or sArrayBlockingQueue has at least one element, it calls removeCallbacks for sFillTask on sFillHandler and then posts sFillTask again. The remove-then-post pattern keeps at most one pending fill task on the handler, however many of these calls happen in a row. The comment in execute explains the intent: each norm-pool submission nudges the fill task. The logic itself is fine. The problem is only that it exists three times.

I'll move the block into one private instance method on the executor. It reads mPrio and the static queues and handler exactly as the copies do, and each of the three sites calls it at the point where its copy sits now. Order matters here. In afterExecute the nudge still runs after super.afterExecute and before the TimedRunnable bookkeeping. In execute and submit it still runs after the call to super and before the debug logging. Keeping those positions means no change in behaviour. I'm not folding the check into the fill task itself or into the handler, because the non-norm pools must not touch sFillHandler at all. Keeping the priority check at the caller, inside the helper, preserves that.

A test should pin down the existing contract. A norm-priority pool with a task parked in either static queue causes sFillTask to be posted, and repeated nudges leave only one pending. A norm-priority pool with both queues empty posts nothing. A pool with any other priority never posts, whether through execute, submit or afterExecute.